The live channel fragment still compiles against support-library RecyclerView classes and a set of older helpers (page callbacks, request callbacks, time formatting, image loading, share metadata, title height, adapter and dialog methods) that the rest of the module has moved away from. It needs to build against the current AndroidX and in-house APIs with the same behaviour. While moving it over, one real bug should go: when a load-more finds no page context or no further pages, the fragment stays marked as loading, so later loads and refreshes can be blocked.

Today this fragment imports RecyclerView and LinearLayoutManager from the old support package. It drives delayed list merges through a PageCallbacks handler that calls back into the fragment, wraps its channel request in ActionCallbacks.ApiRequest, and hands it to the request builder through setResponseListener. It formats dates and reads server time with TimeFormatUtil, loads the header image with ImageLoadUtil, builds the share sheet with ShareCenter.ShareMetaBuilder, and measures the title with TitleUtil. On the adapter it calls getBaseItemList and updateData, and on the follow-tip dialogs it calls setCancelClickListener and setMessage. The neighbouring live item views already use ImageLoader2 and are moving to TimeUtils2 at the same time. The comment detail screen is moving to RequestCallbacks and androidx at the same time, so this class is one of the stragglers.

The migration is mostly a rename at each call site, and I want each one to keep its meaning. WeakHandler replaces PageCallbacks, and the fragment implements WeakHandler.MessageCallback in place of PageCallbacks.PageCallback. I still need to confirm that its handleMessage signature matches, so the delayed EMPTY_LIST and arg1 messages still reach the existing merge logic. The request callback becomes RequestCallbacks.LifefulRequestCallback1 around the same ActionCallbacks.ApiCallback body, so onSuccess and onFail need no changes, and the builder call becomes setResponseCallback. Adapter reads become getItems and the merge becomes setItems(mTempList, refresh). The notify calls around it stay as they are. For share, SharePlatformOptions.SharePopupBuilder().prepareDetails(-1, ...) takes the same ShareDialog.ShareCallback, and TitleLayoutUtils.getHeight replaces TitleUtil.getTitleHeight in the collapsed-height sum.

Two spots need more than a rename. For the daily follow-tip, I call TimeUtils2.formatDate with an explicit "yyyy-MM-dd" pattern. Because that string is compared with the value stored in PreferenceUtils under the per-page key, I should check that the old default produced the same shape. If it didn't, the first launch after upgrade would read the stored date as a different day and might show the tip again. Probably harmless, but worth a look. For the header image, I build an ImageRequest for topImg and pass it to ImageLoader2.load with the same width and height, matching how the item views load images. I need to make sure ImageLoader2 is imported here.

The behavioural fix sits in the load-more branch. When mManager.mPageContext is null or mHasMore is false, the code returns early without sending a request. That means neither onSuccess nor onFail ever runs to clear the manager's loading state. If mIsLoading has been raised earlier in this path, as I expect, it stays true and blocks later loads and probably refreshes too. Resetting mManager.mIsLoading to false right before that return is the smallest correct fix. I prefer it to restructuring where the flag gets set, because the success and failure paths already own clearing it for real requests.

Beyond this file, every other user of the retired helpers needs the same treatment. That includes the adapter's item accessors, the dialog builder's negative-button and content setters, the moved LiveStatusDataHelper package, and the comment detail screen's callback and routing changes. I should grep for remaining support.v7, PageCallbacks and TimeFormatUtil references so the module builds cleanly.

A test should pin down that a load-more with no page context, or with mHasMore false, leaves mManager.mIsLoading false and that a following refresh still issues a request. It should also check that the stored tip date round-trips: once the tip has been shown on a given day, it is suppressed for the rest of that day.